The cart methods in DataBaseHelper open database cursors and never close them. Every time the cart is updated, totalled, counted or listed, a cursor leaks. Android then warns about unclosed cursors and may run out of resources. Each query's cursor should be released once the method is done with it.

Four methods query mDatabase, read from the cursor, and then return without closing it. One is the method that updates an item's quantity through the update_qty statement. The others compute totalGrandPrice, count totalCartItems and build cartItemArrayList. So each call leaves a cursor open until garbage collection, and these run often as the cart changes. The fix is to call cursor.close() after the read loops finish and before each return. In the update method it goes after the execSQL branch, so it runs whether or not a row matched.

A try/finally would also cover the case where reading throws. But these methods don't use that pattern today, and a plain close at the end keeps the change small. I should confirm each query always returns a non-null cursor, because a null one would break the unconditional close. Other query sites in the project probably need the same check. A test should call each method repeatedly and confirm the results are unchanged and no unclosed-cursor warnings appear.